The favourite heart in the player screen does nothing useful. Tapping it refreshes its look but never adds the playing channel to the favourites or takes it out, so a viewer cannot save a channel while watching it. The heart should add the channel on the first tap and remove it on the next. The player screen's instrumented test also covers only opening a channel, moving to previous and next, and a broken stream. It should also check pause and play, the ratio, rotate, lock and the heart, and it should check that picking a channel from the list after an error plays that channel again.

Today the click listener's branch for `favoriteButton` calls `refreshFavorite(it)` on the current item. Going by its name, that only redraws the heart to match whatever the favourites store already holds. Nothing ever writes to the store from that tap, which matches the complaint. The fix in the listener is small: call `toggleFavorite` instead, so the tap flips the channel's membership. I still need to confirm that `toggleFavorite` writes through `FavoriteDB` and then refreshes the heart. It probably does both.

Most of the work goes into `PlayerActivityTest`, because the single end-to-end test leaves these controls untested. I'll extend that test rather than write new ones. It already reaches READY on News Two from the local server, and each new check depends on a live player. Starting another activity and stream for every control would slow the test down and add flakiness.

For pause and play, I first wait until `isPlaying` is true. Clicking pause before playback starts would say nothing useful. After the pause click I assert that `playWhenReady` is false and `exoPlayView` is visible, then the reverse after the play click. For the ratio, the listener steps the activity's `scaleMode` and wraps it to 0 after 4. I'll tap twice and assert `RESIZE_MODE_FIT` and then `RESIZE_MODE_ZOOM` on `playerView.resizeMode`. I'll also assert that `play_video_ratio` in the app's shared preferences reads 1 and then 2. This assumes the test starts from ratio 0, which the `@Before` setup probably guarantees by clearing prefs. I should verify that, or the expected values will drift between runs. Rotate should request `SCREEN_ORIENTATION_LANDSCAPE` from portrait. Lock should turn `useController` off, and a second tap should turn it back on.

The heart needs care because `FavoriteDB` is asynchronous. After the first tap I poll `FavoriteDB.getAll` through the existing `await` and `waitFor` helpers until the list is non-empty. Then I assert that it holds exactly one entry, named "News Two". Using `single()` also catches a toggle that inserts twice. After the second tap I poll until the list is empty. This depends on the store starting empty for the test, the same assumption as with the prefs.

The last addition covers recovery from an error. The missing-stream activity ends in an error, with the toast visible and the play button showing. From there I open the channel list with `channelListButton` and wait for `rcv_channel_list` to hold two children, one for each News channel. I check that `tv_group_name` reads "News". Then I tap the first row and wait for READY again. The playing item should be "News One", and `toastView` should be GONE, which shows that the error clears when a new channel plays. The row ordering assumes News One is listed first. That matches the group order that the previous and next checks already rely on.

I'll also update the comment above the test so it lists the controls now covered and the list-based recovery. The note about the shared stream URL and opening News Two still applies. I'll add the imports for `ActivityInfo`, `TextView`, `AspectRatioFrameLayout`, `RecyclerView`, `FavoriteItem`, `FavoriteDB` and `assertFalse`. The test reads `prefs`, the click views and the list views straight from the activity, so I'll need to check that they're accessible from the test.